On the home screen's service category list, a category with no picture shows an empty icon slot. So does a category whose image is still loading or fails to download. Every category tile should always show an icon, falling back to a generic service icon, so the list never looks broken.

Right now onBindViewHolder picks the hover picture when the category is selected and a hover pic exists, and otherwise the plain pic. If that string is non-empty, Picasso loads it into img_service with no placeholder or error image. While the request is in flight, or if it fails, the ImageView stays blank. If the string is null or empty, the code clears the drawable outright. Both paths leave an empty square.

I'll use R.drawable.ic_service as the fallback. It goes into Picasso's placeholder and error calls, and it replaces the null drawable in the else branch. Using setImageResource there matters only for looks: the current setImageDrawable(null) already clears whatever image a recycled holder had before. The home test should check that each of the four category tiles has a non-null drawable on img_service right after binding. That holds whether the network load has finished or not.